The `_validate` declarations across the generated metamodel interfaces use inconsistent parameter names. In this Domain interface, the `ExecutionSupport` parameter is called `error`, which misdescribes it. All `_validate` signatures should share the same names (`goDeep`, `sourceInformation`, `es`/`executionSupport`) so readers and tooling see a consistent contract.

Today `Root_meta_protocols_pure_v1_30_0_metamodel_domain_Domain._validate` takes `(boolean goDeep, SourceInformation sourceInformation, ExecutionSupport error)`. The first two names already match the convention. The third is named `error`, which suggests an error object rather than the execution support it really is. Other interfaces drift the same way: the boolean appears as `shouldCompile`, `isRoot`, `bottomUp` or `runtimeOnly`, and the source-information parameter as `ctx`, `sourceId` or `cs`. Parameter names in Java do not affect overriding or callers, so the fix is purely a rename that carries no behavioural risk.

Here I just rename `error` to `es`, the short form many sibling interfaces use. I keep `executionSupport` where a file already uses it rather than forcing one spelling. Implementing classes, like the CreateSchemaSQL `_Impl`, need no matching rename, because their parameter names are independent of the interface's. A plain compile is the meaningful check.